The cart controller's catalog-item handling does not line up. The consumer that receives a catalog item hands it to a runnable that reaches the activity through an unrelated owner chain. Tapping a catalog item should open it from the hosting fragment's activity, with every piece agreeing on that fragment.

Right now CatalogItemConsumer keeps the ActivityFragmentBase in a private field named activity. It posts an ItemRunnable to the UI thread through activity.activity!!, and that reads badly. CatalogItemOpener, which actually starts the catalog, takes a CatalogItemTask and digs through owner.parent.controller.activity. So the opener and the consumer do not share an owner. I'll make the consumer post CatalogItemOpener directly and make the opener take the consumer. For that the fragment must be readable from outside, so I'm exposing it as a public property named host. That also ends the confusing activity-of-activity naming. The error and slide consumers get the same treatment: they take the fragment or controller directly instead of capture wrappers.

Because the consumer is generic, CatalogItemOpener and CatalogItemConsumer2 have to refer to it as CatalogItemConsumer<*>. The edge cases stay as they are: a value that is not a CatalogItem fails the cast, and a fragment with no activity throws at the !!. A test should pin down that accepting a CatalogItem runs on the UI thread and calls startCatalog with the host's activity and that item.